When someone leaves the blind-date lobby and comes back to it, for example returning from the back stack, its video and voice pages no longer show, and the pager comes up empty. The lobby should keep both pages every time its view is made again.

In BlindDateFragment's view setup, `fragments` is a new ArrayList each time. `videoFragment` and `voiceFragment` are only added to it inside the null checks that create them. On the first pass both are null, so both get created and added. When the view is torn down and made again, as on a detach and attach, the fields are still set. So neither is added, and the new TitledFragmentPagerAdapter gets an empty list. I'll keep the null checks so each child is still built only once, and move each `add` outside its check. That way the list is rebuilt from the kept instances on every pass. Building fresh children each time would probably clash with the child fragments already held by `getChildFragmentManager()`.

The test should sign in, host the lobby, and detach and attach it with `commitNow`. It then checks that the adapter on `mainViewPager` reports a count of 2.